The fast cash offer banner never shows its dark artwork: the illustration helper checks the system theme but ignores the result, so dark-theme users see the light banner. The call site and the size check also fail to build. In dark theme the banner should show the dark illustration, and the light one otherwise.

Right now `pickIllustration` takes a `resourceId` and an unused `suffix`. It calls `isSystemInDarkTheme()` and discards the result, then always converts `resourceId`. `FastCashOfferBanner` passes `defaultResId` and `darkResId`, which match neither of those parameter names. Separately, `BannerContainer` compares `image.defaultWidth` and `defaultHeight`, which are `Dp` values, against `0f`, which is a Float. Neither of those compiles. I'm giving the helper two named drawable parameters, `lightThemeIllustration` and `darkThemeIllustration`, and having it choose between them from the theme check it already makes. That is clearer than a suffix-style lookup, which would rely on resource naming conventions. In `BannerContainer` I'll compare against `0.dp`. `Dp` divided by `Dp` still gives the Float ratio, and a zero side still falls back to 1f.

Any other callers of `pickIllustration` need updating to the new parameter names. The switch to calling `resourceToImageVector(resourceId)` as a plain function still needs a look where that function is defined. A test should check that the dark drawable is picked under dark theme and the light one otherwise. It should also confirm that a 320 by 80 vector gives a ratio of 4 and that a zero-sized vector gives 1.